The file cache can hand back the wrong file in two cases. When a legacy-named file fails to rename, the code still returns the new path even though no file exists there. A download that fails partway leaves its partial file on disk, and that file looks like a valid cached copy. Neither case should produce or keep a bad cache entry.

In the lookup path, when the current name is not readable, the code tries the legacy name. If that file exists and is writable, it calls renameTo(dest) and returns dest whatever the outcome. renameTo returns false when the rename fails, and then dest probably does not exist, so the caller gets a handle to a missing file. I'll return dest only when renameTo reports success. If it fails, the code falls through to whatever follows the legacy branch, which is probably a null result or a fresh download. I need to confirm that fall-through behaves the way I expect.

In the download path, the file is deleted and success forced to false only when the length is 0. A download that writes some bytes and then reports failure leaves a partial file, and a later lookup would treat it as cached. I'll also delete when success is false. Tests should check that a failed rename does not return the destination, and that a failed download with nonzero bytes removes the file and reports failure.